In the contact list screen, the search filter gets stuck. If the user clears the search box, the list keeps its last filtered results instead of showing every contact again. If a search matches nothing, the previous results stay on screen, which looks like they matched. Clearing the search should show the full list again, and a search with no match should show an empty list.

The `searched` observer only calls `filter` when the text is non-null and non-empty, so clearing the query never refreshes the adapter. Inside `filter`, `recyclerAdapter.filterList` is only called when `filterlist` is non-empty, so a query with no matches leaves stale rows on screen. Both guards cause the same symptom: the visible list stops reflecting the current query. The fix is to drop both guards. I'll pass `it.orEmpty()` so a null or empty query goes through `filter`. That should then match every contact, assuming an empty substring matches in the name/number check as the comment describes. Probably worth confirming. I'll also always hand `filterlist` to the adapter, even when it is empty.

Removing the first guard adds a risk. `list` is a `lateinit` that is only set once `contactListLiveData` delivers a non-empty result. If `searched` emits first, or contacts load empty, `filter` would touch an uninitialized property and crash. So I'll return early when `::list.isInitialized` is false and update the observer comment to match. Tests should check three things: clearing the query restores all contacts, a query with no match shows zero rows, and a search before any load does not crash.